Package status writes to the database can land in the wrong order. Several state changes for one package, such as INSTALLING followed by READY, are each written on their own background thread with nothing tying their order together. A later value can be overwritten by an earlier one, leaving a package stuck in a stale state. Writes to a row should take effect in the order they were made. The download tests should also drive the package service the way Android does: one running service receiving each later start.

Today `DatabaseManager.setField` starts a fresh thread for every call and returns at once. Each thread builds its `ContentValues` and calls `dbRef.update`, but nothing orders one thread against another, so the last update to run wins, not the last one requested. My plan is to keep the thread-per-write shape but chain the threads. I make `setField` synchronized and keep a `lastWrite` reference. Each new thread first joins the one before it, so updates run strictly in call order. A single-thread executor would also work, but chaining stays close to the present style and callers don't change. `synchronized` matters because the read-then-replace of `lastWrite` must be atomic, or two callers could chain off the same predecessor. An interrupted join is swallowed and the write still goes ahead.

In the test class, the helper that handles a start intent currently builds and creates a new `YdvPackageService` for each intent. A real device would deliver later starts to the already running service, so I keep one `ServiceController` in a field. I create it on first use and pass each later intent through `withIntent(...).startCommand`. The new test should pin down the ordering directly. It fires 100 writes of 0 through 99 to row 2's STATE, settles, and checks that 99 is what remains. It repeats this over 20 rounds so that a lucky interleaving can't pass by chance. This relies on `Start.settle()` waiting for the background writes, which probably holds but is worth a look.